Calling toString on a Tarifa whose plazos list was never set throws a NullPointerException. That makes logging or debugging such objects crash. toString should work for any Tarifa and print the plazos part as empty when there is no list.

Right now Tarifa.toString builds plazoStr by iterating over realmGet$plazos() with no check. If the list was never assigned, the enhanced for loop dereferences null and the whole toString call throws. A comment in the code even records that toString needs a non-null list. That is a poor contract for a method mostly used in logs and debuggers, where an unpopulated object is common. The rest of the output reads each field through its realmGet$ accessor and concatenates it. Those calls would just print "null" and not throw.

The simplest fix is to guard the loop with a null check on realmGet$plazos(). plazoStr then stays empty and the output reads "plazos:" followed by nothing. I prefer that to printing "null", because it matches what an empty list would print. I'm not changing how entries are joined, so two Plazo entries still run together with no separator. I'll also update the comment to match. A test should build a Tarifa without setting plazos and assert that toString returns without throwing and contains "plazos:" with nothing after it. A second case with two entries should still print them concatenated.